The client-side listener and result classes are cluttered with throwaway local variables. A value gets read or built, stored in a local, and then immediately returned or passed along. In SearchListener this means extra imports of interface types that exist only to type those locals. The code should read more directly, with no change in behaviour. The event ids read from the stream, the order in which payloads are read, and the values delivered to listeners must all stay exactly the same. This keeps the protocol glue easier to review.

In SearchListener.createEvent I read an int into `method` and switch on it. For ids 1, 2 and 3 I build a CharacterSet, SearchResultItem or SearchResult through its factory, hold it in a local, and hand it to the event constructor. Each event's doFire copies getParam() into a local typed as NK_ICharacterSet, NK_ISearchResultItem or NK_ISearchResult, then passes it to the listener. None of these locals adds anything. The typed ones in doFire are also the only reason the three interface imports exist.

I'll inline them. I'll switch on in.readInt() directly, pass factory results straight into the constructors, and call the listener with getParam() in doFire. Then I can drop the now-unused imports of NK_ICharacterSet, NK_ISearchResult and NK_ISearchResultItem, and keep NK_ISearchListener.

This only works if evaluation order doesn't change. The id int is still read first and the payload factory is still called only inside its case, so the stream is consumed exactly as before. Cases 0 and default read nothing further, and default still yields null.

The inline calls in doFire depend on getParam() already returning a type the listener methods accept. The old typed locals were assigned straight from getParam() without a cast, so that holds.

I'm applying the same cleanup elsewhere. In SearchResult's getters I return query() directly. In ScreenCoordinates.create I return the new object directly, which keeps the two readInt arguments in left-to-right order. In GuidanceListener I inline the event id, leaving its comment about ids and payloads in place.

A test should feed a byte stream with each event id and its payload and check two things: that the listener receives the decoded object, and that an unknown id returns null and reads nothing more.